RecordAiManager no longer builds against the project's current APIs. The background-tasks helper has moved to a different package. The connection callback base class now exposes connect/disconnect hooks under new names. The database method for saving an AI title has been renamed. The request helper for querying a record's AI status has a new name. The manager should compile and behave exactly as before against these renamed APIs, so that recording AI features keep working.

RecordAiManager imports BackgroundTasks from app.task. Its connection listener, an EmptyWelverixCallback, overrides onClosed and onOpen(boolean). When a stream finishes, it persists the generated title through database.updateTitle. For the status check it calls RequestUtils.queryAiDetail with the request record id. These targets have been renamed elsewhere in the project as part of a wider naming cleanup. The same cleanup probably also touches AiStreamManager's listener and CloudActivity's account and popup helpers. So this file breaks because of the renames, not because its logic is wrong. The fix is to point each usage at its new name: the task.BackgroundTasks import, onDisconnected/onConnected(boolean isSuccess), updateAiTitle, and getAiStatus. I keep every body unchanged.

The risky part is the listener overrides. If the base class still kept the old method names alongside the new ones, an override of the old name would compile but never be called. Then connected would never flip and pendingActions would never drain. I'll check that EmptyWelverixCallback really declares onConnected(boolean) and onDisconnected, and keep @Override, which is already present, so a mismatch fails at compile time. I also need to confirm that getAiStatus still takes a ResponseCallback2<AiDetailResponse>. updateAiTitle must keep the (recordId, text, lang) argument order, and titles must still be persisted only when the stream ends with 1024. A test should drive a connect followed by a disconnect and assert that connected toggles, that queued actions run, and that callback.onDisconnected fires.